The offer feature's dependencies are not reachable through the app's Hilt graph. The module that builds the Couchbase offer fetchers, the offer-cycle cache, the analytics managers and the filter-chip and search use cases is a plain class. Nothing tells Dagger to use it. Anything that wants these objects injected, such as the offer repository or the screens and services that consume offers, cannot get them. They have to be wired by hand instead. We want these offer dependencies to be injectable app-wide, so offer consumers can declare them as constructor or field dependencies like the rest of the app.

Right now OfferModule is an ordinary Kotlin class with provider-style functions. Each one takes a Context and returns an AndroidAnnotations instance through getInstance_, or it constructs a plain object. No annotation marks the class as a Dagger module, and no component includes it, so none of these functions take part in injection. OfferRepositoryImpl needs CblOfferFetcher, CblLoyaltyOfferFetcher and CblOfferCycleFetcher, so it can only be built manually. The same is true of the OfferRepository binding in OfferInterfaceModule.

I'll make OfferModule a Hilt module installed in SingletonComponent and mark every function @Provides. I'll keep the getInstance_ calls rather than switching to plain constructors. As the class comment says, getInstance_ is what lets the generated underscore classes get their annotated fields injected. Each Context parameter becomes @ApplicationContext, because SingletonComponent only offers a qualified application context, and an unqualified Context would not resolve. The provider functions have no scope annotation, so Hilt calls them on each request. For GetFilterChipsUseCase and OfferAlarmAnalyticsManager, that matches the documented "new instance per call" behaviour. For the getInstance_ types, whether they act as shared instances depends on the generated classes, which I'd want to confirm rather than assume. OfferAlarmAnalyticsManager needs AnalyticsEventController to be bindable somewhere in the graph, and that still needs a look.

The same wiring has to happen in the neighbours. OfferInterfaceModule also gets @InstallIn(SingletonComponent::class). OfferRepositoryImpl gets an @Inject constructor so the @Binds can resolve it without a provider method. I'm also aligning GetFilterChipsUseCase with the renamed FilterChipItem parameters: isCheckedByDefault, filterType and clickListener.

For tests, the main thing to pin down is that the Hilt graph compiles and that OfferRepository resolves to OfferRepositoryImpl with its three fetchers supplied. A Robolectric test can also call the module's provider functions directly with the application context. It should check that each one returns a usable instance and that the use-case providers return distinct objects on repeated calls.